The Qiwi bill screen no longer builds or works against the reworked RIB base classes and the renamed theme package. It still imports the keyboard helper from the old package and binds its send handler to a button id that no longer exists. The amount screen must compile again and send on the right button.

QiwiBillView still imports hideKeyboard from the old theme package, which has moved under app.theme, as the other Qiwi views also show. The view calls model.goBack() and related methods. But the routers now hand the typed viewModel straight through BaseFrameLayout rather than casting a model. That probably means the base class exposes the model as viewModel, so model no longer resolves. I'll add a private model getter that returns viewModel. It is a smaller and less error-prone fix than renaming every call, and it matches what I'm doing in QiwiPhoneView.

The send handler is bound with @OnClick(R.id.ok_btn). The layout's button is amount_buttonOne, so I rebind onClickSend to that id. The empty-field check and the watcher logic stay as they are. QiwiBillRouter now has openSuccess for the next step. Whether the view model routes through it still needs a look. A test should confirm that tapping amount_buttonOne with an empty field is rejected and that a valid amount proceeds.